Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server, point the app at it through the `ralletix.server` system property, then clear the property and stop the server. The copies drift and add noise. Each test should state only the data it seeds, with the server lifecycle handled in one place.

Right now NameBottomSheetTest, like SettingsScreenTest, AccountScreenTest, SearchResultsTest, InterestsScreenTest and HomeScreenTest, keeps its own lateinit `StubServer` in its companion object. Its @BeforeClass `startServer` starts the server, seeds an account and sets `ralletix.server` to `baseUrl()`. Its @AfterClass `stopServer` clears the property and stops the server. Only the seeding lines differ from class to class. I am moving the lifecycle into a shared `ServerTest` base class in `com.ralletix` that owns `server`. Each test extends it and keeps a @BeforeClass that only adds its data. That also drops the `StubServer` and `AfterClass` imports here.

Ordering is the subtle part. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server is already up when `addData` seeds it. The subclass hook must not reuse the base method's name. If it did, the static method would probably hide the base one, and JUnit would skip starting the server. That is why I am renaming it to `addData`. The test itself stays the same. It should still check that the saved name reaches the server, which shows the property points at the running stub.